Several members of StartVerificationFragment are private, so code outside the class cannot read them. These are the Ixrono start-verification flag, the location view model, the resolved location intelligence step and the retry limit. Collaborating classes need to reach this state directly.

Right now StartVerificationFragment keeps ixronoStartVerification, locationIntelligenceViewModel, locationIntelligenceStep and retryLimit private. The flag is read lazily from the arguments and defaults to false when ARG_IXRONO_START_VERIFICATION is absent. The step lazily picks the first verification step whose class is exactly LocationIntelligenceStep, so subclasses do not match. retryLimit is a mutable Int starting at 0. Other code, probably click or callback handlers that live outside the class, needs to read these. Related fragments such as IpCountryRestrictedFragment and DocumentConsentFragment are getting the same widening, and the dispatcher is moving to named accessors.

I'm dropping the private modifier instead of adding wrapper getters, because that keeps the lazy semantics and the exact-class match as they are. The class itself is still internal, so the members stay inside the module. retryLimit becomes publicly writable, so callers that mutate it still need a look. loadingDialog and prefetchDataHolder stay private. A test should confirm the flag defaults to false and that the step lookup still ignores subclasses.